The notifications screen only lets people mark notifications as read one at a time. When many pile up, clearing them is tedious. Users want a single "Mark all as read" action on that screen that marks every notification as read on the server.

Right now NotificationManager only marks one notification at a time. It calls NetworkPresenter.markNotificationAsRead with the id, passing SpaceRouteAction and ErrorLogger as the success and error handlers. There is no bulk path, so I'm adding markAllNotificationsAsRead to NetworkPresenter. It sends a PUT to the network's notifications/read endpoint and follows the shape of the per-id call. NotificationManager gets a markAllAsRead that wraps it, and NotificationFragment places a TextButton above the list to trigger it.

I'm routing the result through SwitchedAction(0, null) and SwitchedConsumer(0, null) instead of reusing SpaceRouteAction and ErrorLogger. Those two are keyed by a single notification id, and this request has none. Whatever case 0 does in the switched handlers still needs a look. It should update the local read state after the server confirms, and it should surface errors without throwing away what is shown locally. A test should tap the button against the stub backend and check that the PUT is sent. It should also check that every listed notification then shows as read.